In the MVI view model base class, actions sent at the same time from different coroutines can be reduced concurrently. Each reduction starts from the state as it stood before, so one reduction's result can overwrite another's and a state change is silently lost. Actions should be reduced one at a time, so every action builds on the state the previous one produced.

Today `sendAction` runs `mutableState.emit(reduce(action))` directly in the caller's coroutine. That is deliberate: the handler that sent the action reads the new state as soon as the call returns. But nothing orders concurrent callers. `reduce` presumably reads the current `state`, so two coroutines on different threads can both read the same value and build two new states. Whichever emits last wins, and the other action's effect disappears. Routing actions through a channel with a single collector would serialize them, but the existing comment already rejects that: the reduction would happen later, on another thread, and the caller would no longer see its own result.

So I'll keep the reduction in the caller and guard the read-reduce-emit sequence with a `Mutex` held in the view model, using `withLock`. A suspending lock doesn't block threads, and it keeps the guarantee that the new state is in place before `sendAction` returns. The mutex is not reentrant, so a `reduce` that called `sendAction` itself would deadlock. I need to check that no subclass does that. The rule that an unchanged state notifies no one still holds, because StateFlow still drops equal values. A test should launch many `sendAction` calls in parallel on a multi-threaded dispatcher, each incrementing a counter in `reduce`, and assert the final state equals the number of actions.